The profile list rows get their click callback from a listener type in the old `listener` package. The wrapper that turns a root-view click into that callback also goes by several names across view holders. Rows should use the shared click-callback type from `callbacks` and a single wrapper. Otherwise the holders drift apart and don't compile against one contract.

`ValueViewHolder` checks `onItemClicked` with `Helpers.checkParameter`, keeps the binding, and attaches a `HolderClickListener` built from the holder, the callback and the constant 2 to `binding.root`. The callback's type comes from `listener.ItemClickListener`. That name now belongs to a generic two-parameter function that filters also extend, so it is the wrong contract for a row click. The click contract is `callbacks.ItemClickListener`. Sibling holders (`SocialViewHolder` with 1, `ProgressClickListener` with 4) move the same way. Their wrapper, whether called `HolderClickListener` or `ViewHolderClickListener`, becomes one class, `ItemClickListener`, in `app.ui.profile`.

I switch the import to `callbacks.ItemClickListener`. Because that simple name is now imported, I must write the wrapper fully qualified as `app.ui.profile.ItemClickListener`; otherwise `new ItemClickListener(...)` would resolve to the interface. The constructor arguments stay the same, including the 2 passed through unchanged, and I update the comment to the new name. Everything else in the holder stays as is. A test should check that clicking the root still invokes `onItemClicked`, and that a null callback still fails the parameter check.